When a slide editor is already the active view and the user steps the zoom so that it lands on the fit zoom, the editor should go back to fitting the window. Today it stays at a fixed zoom and stops following window resizes.

Today the activation method in ShowViewPanel returns early on a null view. It only swaps documentView and calls onActivate when the view differs from the current one. Afterwards it re-applies the fit zoom only if the SlideEditor already reports isFitToWindow. When the zoom-step path activates the current view again, nothing restores fit mode. So an editor that left fit mode through zooming never gets it back, even when the user has stepped right onto the fit zoom.

I will record whether this is a repeat activation of the same view. For a SlideEditor, a repeat or an existing fit state then calls setFitMode(true) and applies getFitZoom when it is positive and differs from the current zoom. A first activation of a non-fitting editor keeps its zoom. The caller likely needs to trigger this re-activation only when the step hits the fit zoom, which still needs a look. A test should pin two things: re-activating the active editor turns fit mode on, and activating a different, non-fitting editor leaves its zoom and fit mode alone.